In global search results, the due date for a ticket or article row appears as a raw display-time string rather than as a readable calendar date. The row should show the date in the same full, human-friendly form the SDK uses elsewhere (for example "Dec 1, 2025"), so users can tell at a glance when each item is due.

In GlobalSearchListBinder, the "dueDate" field is bound by calling deskCommonUtil.getDisplayTime(context, date).toString(). That gives the intermediate display-time value as a plain string, not a formatted date. The util seems to offer getFullDisplayDate, which probably takes that display-time value and renders the full readable date. So the fix is to pass getDisplayTime's result into getFullDisplayDate rather than formatting the date myself in the binder, which keeps search results consistent with how other screens show dates. I still need to check how getFullDisplayDate behaves on a null or empty date, since not every result row will have a due date.

The global search test in SdkHomeScreenTest only gathers the first two text views of each row through limit(2), so it never reached the date. I'll raise that to limit(3) and wait for six entries. For "pension" I'll assert exactly "Old pension request", "My Tickets", "Dec 1, 2025", "Old age pension scheme", "Knowledge Base", "Jan 15, 2026". That pins the formatted output per row and guards against a regression back to raw strings.